The skin view inflater is written against short, unclear names (`e.a.b.f`, `e.a.f.a.h`, a method `a`) from the skinning library. Those names are unreadable and break whenever that library is linked under its real API. The inflater should plug into the skin library through its real, readable interface, with its behaviour unchanged.

Today `SkinViewInflater` implements an interface named `f` from package `e.a.b`. Its constructor calls a static `h.a()` from `e.a.f.a`, and it overrides a method `a(Context, String, AttributeSet)`. Nothing in those names says what they are. From how they are used, `f` is probably the skin library's layout-inflater hook, `h.a()` warms up the vector-resource helper singleton, and `a` is the create-view callback. I'll switch to `skin.support.app.SkinLayoutInflater` and `skin.support.content.res.SkinCompatVectorResources.getInstance()`, and rename the override to `createView`. I'm not adding a local shim that keeps the old names, because that would just carry the unclear API forward.

The body stays as it is. That includes the Material `TextInputLayout` check that runs before the dot check. Other places that register or call this inflater, and any other classes still importing the `e.a.*` names, need a look so the build links. A test should inflate a layout with a skinned view through the skin library and check that `createView` returns the matching `SkinCompat*` view.